Tests that reset the database singletons between runs close the previous test's databases, but coroutines started by an earlier test may still query those databases. The reset should give each test fresh instances without breaking work still running against the old ones.

Today dropDatabaseSingletons reflects into the INSTANCE field of AlefDatabase, CameraDatabase and ProfileDatabase. It casts each value to RoomDatabase, closes it, then sets the field to null. Closing is the problem. View models and flows from an earlier test, such as a family manager collecting members or a suspended addMember write, can outlive that test in the Robolectric sandbox. Their next query then hits a closed database and probably fails in a later, unrelated test. This matters more now that a journey test adds pending members through FamilyManagerViewModel, which does its work in coroutines.

I could try to cancel or await those coroutines, but the helper has no handle on the scopes of arbitrary tests. So I only null the field and leave the old instances open. The cost is some open connections per test run, which a test sandbox can bear. The RoomDatabase import goes, and the comment has to say why the instances stay open. A test should pin that several journey tests running in sequence, each calling this helper, pass without closed-database errors.